Observers registered in a holder's init callback stop working after the holder is recycled, because the holder's cleaner drops them and nothing sets them up again. When a recycled holder is rebound to a new item, those observers should be active again.

Right now each holder gets a child cleaner, `subCleaner`, and runs `onHolderInit` once from `init`. In `onRecycled`, after the base recycle step, it calls `subCleaner.clean()`, which drops every observer that callback added. The RecyclerView-style pool then reuses the same holder instance, and `init` does not run again, so the reused holder binds its item with no observers. The existing comment even admits they are not set up again. I don't want to skip cleaning on recycle, because a holder sitting in the pool would keep observers alive. Re-invoking `onHolderInit` straight from `onRecycled` would also re-add observers too early, while the holder is still idle.

So I'll track a `needsInit` flag. It starts false, since `init` already ran the callback. `onRecycled` sets it to true after cleaning. The next `update` clears the flag and reruns `onHolderInit` with the same `subCleaner` and binding. It does this after `super.update` and before the item is written into the binding variable and pending bindings are executed. Holders that are bound repeatedly without being recycled don't re-init. I'll fix the stale comment too. A test should check three things: a recycle followed by an update invokes the callback exactly once more, an update without a recycle does not, and the observers added on re-init get cleaned on the next recycle.